The search-patient screen schedules a delayed task to show the keyboard after it opens. If the user leaves the screen before that delay passes, the task still fires against a destroyed activity. Leaving the screen early should cancel that pending keyboard pop-up.

Right now onCreate builds an anonymous Timer and schedules a TimerTask that calls KeyboardHelper.showKeyboardForView with the activity and inputView after 300 ms. Nothing keeps a reference to that Timer. So onDestroy cannot stop it, and the task can run after the activity is torn down. The Timer's thread probably also keeps the activity alive until the task finishes. The fix is to hold the Timer in a field, keyboardTimer, and call cancel on it in onDestroy before super.onDestroy. Cancelling the Timer drops the scheduled task and ends its thread, which suits a one-shot timer. I considered cancelling only the TimerTask instead, but that would leave the Timer thread running.

I keep a null check in onDestroy. That way, if onCreate fails before the field is assigned, teardown does not crash. A good test opens the screen and destroys it within the delay. It should then assert that KeyboardHelper is never called with the destroyed activity.